The presenter factories for the ranking screen, and its sibling screens, are typed against the unclear names b_2 and a_2, imported from packages e.c and g.a, instead of the standard dependency-injection interfaces. Anyone reading or wiring them has to guess what those types mean, and the factories cannot be handed to code that expects ordinary injection providers. They should be expressed in terms of the usual factory and provider types. The behaviour stays as it is now: a fresh presenter on every get(), and no provider read until then.

Right now RankingPresenterFactory implements b_2<RankingPresenter> and holds six public final fields of type a_2<...>: the model (RankingModel2), the view (RankingView), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take the same six a_2 parameters and just store them. The class comment says every get() builds a new presenter from fresh provider values, and the create() comment says nothing is read before get(). Those contracts are sound. What is wrong is only the vocabulary: b_2 and a_2 are opaque, and the roles they play are plainly a factory and a provider.

So I am retyping, not redesigning. The class will implement dagger.internal.Factory<RankingPresenter>. The six fields, the constructor parameters and the create() parameters all become javax.inject.Provider<...> with the same type arguments. The two odd imports go, and those two take their place. I could have added adapter wrappers around the existing a_2 values, but that would add a layer and keep the confusing types in the signatures. Since the fields are public and the shapes line up, a direct rename of the types is cleaner. I leave the field names, parameter order and comments as they are.

The same mechanical change is going into the sibling factories that share this six-provider shape, such as NoShopPresenterFactory, SettingAboutPresenterFactory and IntegralPresenterFactory, so they stay consistent. Callers that build these factories, probably the generated component or module code, pass a_2 instances today. They still need a look to confirm they now supply javax.inject.Provider values. get() has to compile against Provider.get() as well. I also want to check that nothing else still imports e.c.b_2 or g.a.a_2 before anyone thinks about dropping them.

A test should pin down the contract the comments promise. Calling create() with counting providers must not invoke any of them. Each get() must call get() on all six providers exactly once. Two get() calls must return two distinct RankingPresenter instances. Running the same check on the sibling factories would catch any that were only half converted.